The photo paging use case, UpdateListPhotos, is hard to read and review. Its reactive types and operators appear under short, unclear names such as x_2, b_2, l_2, q_2 and m_2. You have to guess from usage whether something is a single value, a completable or a flat-map. Neighbouring persistence and use-case classes have the same problem. I want these references to use their real, descriptive type and operator names, consistently across the affected classes. Paging, caching, fallback and progress reporting must keep behaving exactly as they do now. The goal is to make future fixes to this flow safe to make.

Today `execute` builds its chain from short imported names. `x_2` is the single-value type returned by `execute` and the data-loading helpers. `b_2` is the completion-only type returned by both `updatePersistence` overloads. `q_2`, `l_2` and `m_2` wrap a source with a lambda. `i_2` and `f_2` bracket the work with `PagingProgress(true)` and `PagingProgress(false)`. `s_2` plus `a_2.r_2(requestRepo)` make the first-page memory read fall back to the repository. The logic itself is sound. The names just hide it, so a reader cannot tell a map from a flat-map without tracing every call.

I can recover the meaning of each name from how it is used. `q_2` turns a `User` into a token string, and turns `VenueDetails` into an image list. That is a plain map, so `SingleMap`. `l_2` returns another single from its lambda, as with the `getDataFromRepository` result, so it is `SingleFlatMap`. `m_2` returns the `b_2` type from a list of items, so it is `SingleFlatMapCompletable`, and `b_2` is `Completable`. `i_2` runs on subscription and `f_2` runs at the end, which gives `SingleDoOnSubscribe` and `SingleDoFinally`. `s_2`, fed a fallback single under the "resumeSingleInCaseOfError" null check, is `SingleResumeNext`. `a_2` supplies the function helpers, so it is `Functions`. `x_2` becomes `Single`. The other classes need the same mapping so the names stay consistent: the photos store, `UpdateFriends` and `LogoutUser`. The store also needs `BehaviorSubject`, `Observable`, `Maybe` and the completable-from-action operator. Other files probably need it too, and they still need a look.

I keep the explicit operator-class construction rather than rewriting everything into fluent calls like `.map {}` or `.flatMap {}`. Rewriting would change which code paths run, including the null checks done by `td.b_2.b`. A pure rename keeps the behaviour byte-for-byte the same and keeps the review trivial.

I also leave alone anything I cannot name with confidence. `be.g_2` wraps the final chain, but its role is unclear from this file, so it stays. The same goes for `td.b_2`, `wd.f_2.a`, `wd.n_2`, and member calls such as `Single.i`, `Single.q`, `.e`, `.c`, `Functions.c_2` and `Functions.r_2`. Renaming members goes beyond swapping imports, and a wrong guess there would be worse than an unclear name.

A few edge cases must not shift. A forced reload must still start at `FIRST_PAGE`, reset `loadFirstTime`, and replace the stored items instead of appending. `loadFirstTime` must still be cleared inside the flat-map lambda, when the page is actually requested, not when `execute` is called. The error path must still leave the page unchanged, and must do nothing when the list is empty. The progress notifications must still fire on subscribe and on finish, including on error. The `ByReview` requests must keep returning an empty success from the repository. The renamed generic arguments on `SingleMap<List<ImageBase>, Result<List<ImageBase>>>` must match the old ones exactly.

Tests should pin these behaviours down. Subscribing to `execute` emits `PagingProgress(true)` and then `PagingProgress(false)`. A failing memory read falls through to the repository. A forced reload clears existing items and starts at the first page. An error result leaves the stored page unchanged. Compiling all the touched classes against the real types is the first check that the mapping is right.